The common module's activities still log through the old logging helper in the `com.brivetor.util` package, using `LogUtil.i` and `LogUtil.d`. That helper has been replaced by one in `com.brivetor.utils`. Its info-level call is `log` and its debug-level call is `debug`. Until the base activities and their subclasses use it, they depend on the retired helper, and one class keeps two logging paths alive. Every call site in the module should go through the new helper at the same levels, with the same tags and the same messages. Key handling, lifecycle behaviour and focus behaviour must not change.

BaseActivity imports LogUtil from `com.brivetor.util`. It writes an info line in `onCreate` with the opened class name and another in `onResume`. It writes debug lines in `dispatchKeyEvent`, in `onKeyDown`, and in the key-interval check that compares `time - lastKeyTime` against `keyInterval`. All of them pass `tag` and a message string. The point of the work is to move these onto the `com.brivetor.utils` LogUtil, where the level methods are named `log` and `debug` rather than `i` and `d`.

I am doing a straight rename: import path, then `i` becomes `log` and `d` becomes `debug`. I am not adding a local shim or a wrapper that keeps the old short names. A shim would keep the old API shape alive and leave two ways to log across the module. The subclasses already call LogUtil directly, so the edits stay mechanical. Messages and tags stay exactly as they are, including the Chinese text, so anyone grepping logs sees no difference. I have to keep the levels matched: the two lifecycle lines are info and go to `log`, and everything that was `d` goes to `debug`.

The change reaches past BaseActivity. Some subclasses, like BaseMemberActivity and MenuDetailImageActivity, call `LogUtil.d`, and so does BaseHomeActivity. These classes either import the old package or resolve LogUtil through their own imports. Each one needs its import switched where it has one and its calls renamed. MenuDetailImageActivity uses `MenuDetailImageActivity.super.tag` inside anonymous callbacks; only the method name changes there. A few non-activity classes, such as the one alongside ReportHelper and RecordId, also import the old package and need the new import. I still need to search the whole module for the remaining `com.brivetor.util.LogUtil` imports and stray `.i(` or `.d(` calls on LogUtil. I should also confirm that the new helper's `log` and `debug` take the same `(String, String)` arguments.

No behaviour is supposed to move. The key-throttle return inside the interval check, the `dispatchKeyToListeners` path and `resumed = true` stay untouched. A test mainly needs the module to compile with no reference to the old package left. A quick check should also confirm that `onCreate`, `onResume` and key presses still produce their log lines at the expected levels.